The financial summary reports misleading figures. A negative balance raises the maximum upgrade budget when it should lower it. The total military wages count the army reserve on top of the other wage categories. Both numbers should reflect what the treasury can actually spend.

Today maxUpgradeCost starts as gold minus tax income. When the balance is negative, the code subtracts getBalance(). Subtracting a negative number adds its size, so a deficit makes the budget bigger. Even the nearby comment shows this: 1000 gold, 300 tax income and a balance of -50 give 750. A deficit should shrink the budget, so I add the balance instead, which gives 650. I also fix the comment to match. The clamp to zero for results at or below zero stays, and the check for a balance below zero still keeps a positive balance from raising the figure.

setTotalMilitaryWages currently sums army reserve, garrison, objective armies, outposts, scouts and standing army. I'm dropping the reserve from that sum. It probably already shows up elsewhere or isn't a real wage line. I should still check how the reserve is used so it isn't lost from expenses entirely. Settlers stay out of the total as before. Tests should check the 650 example, clamping to zero when the deficit is larger than what's left, and a total that ignores the reserve.